If a bin's quantity drops after items are picked but before the pick is synced, the sync still goes through, reports success and deducts more than the bin holds. A pick should never take more than the bin currently holds.

The pick flow probably trusts the quantity captured when items were picked, not the bin's current quantity. So if stock in the bin drops in the meantime (here part 9001 falls to 1 after three brake pads were picked), tapping notify update on the shortage screen still pushes the full pick. The bin goes below its real content, the sales order line is marked as picked, and "data successfully synced" appears. The fix is to re-read the bin's quantity at submit time and refuse the pick when it exceeds that amount. Checking only earlier, at scan time, would not be enough, because the drop happens between scan and submit.

The put-away flow already does the same kind of re-check against current location data at tap time. I still need to see how its shared helpers are affected. The new test should pin down three things after the update call runs. The success message must not appear, the bin quantity must stay at 1, and pickedqty on line 601 must stay at 0.